The account-binding screen can crash. When the lookup for bindable accounts comes back with no code details, it reads the first entry anyway. The resume path uses the stored lookup result without checking whether it exists or holds any entries. Separately, if the user leaves the screen while a bind or lookup request is still running, the result still arrives and touches a screen that is gone, and the gRPC channel used by those requests is never released. The screen should handle empty or missing results without crashing, and it should clean up its in-flight work and channel when it closes.

In `BindManageAccountActivity`, `bindAccount` and `getAccountData` each build a `Single` that makes a blocking gRPC call through `managedChannel2`. Each subscribes with a `DisposableSingleObserver`, and the returned disposable is dropped. Nothing holds those subscriptions. If the activity finishes mid-request, `onSuccess` or `onError` still runs. It calls `finish()`, shows toasts and updates views on a dead screen. `managedChannel2` is also never shut down, so the channel outlives the activity.

The crashes come from index access. In the success path of `getAccountData`, the branch for an empty local value calls `myCollectResponse.getCodeDetails(0)` without checking the count, so an empty list from the server throws. In the resume path, the branch after `isFirst` is cleared assumes `myCollectResponse` is already set and non-empty. If the user returns before the lookup has finished, or the lookup returned nothing, that dereference can fail. The fix is to enter those branches only when `myCollectResponse` is non-null and `getCodeDetailsCount() > 0`.

For lifecycle I'll add a `CompositeDisposable` field and wrap both subscriptions in `disposables.add(...)`. A `DisposableSingleObserver` is itself the disposable that `subscribeWith` returns, so that should be the call in use; I'll check each chain uses it and not `subscribe`. The alternative is to keep separate `Disposable` fields per call. The composite is simpler and covers repeated calls. In `onDestroy` I'll clear the composite, shut down `managedChannel2` if it's non-null, then call `super.onDestroy()`. Clearing first stops callbacks before the channel goes away. Shutting down the channel does not end an in-flight blocking call; `shutdown()` lets calls already started run to completion. Disposing the chain means any result or error from that call won't reach the observer.

Edge cases. The channel may never have been created if the screen closes early, hence the null check. When the count is zero in the resume path, the screen now simply does nothing, which beats crashing. The empty branch in `getAccountData` also stays silent. I should consider whether the user needs feedback there, like the "未找到绑定机构" toast other paths show, but the minimum is not crashing. Where the channel is built and whether anything else shuts it down still needs a look, to avoid shutting it down twice.

Tests should cover several cases. A lookup response with zero code details must not throw in the success handler. Resuming before any response arrives must not touch `myCollectResponse`. Destroying the activity while a request is pending must leave the observer uncalled and `managedChannel2` shut down.